The base activity's hook names are confusing: getLayoutId3, initView2, logPermissionGranted (which is actually the grant callback, not a logger), showProgressDialog (which only creates the dialog), inflate2. Subclasses such as the add-customer screen override these odd names. The hooks and every override should carry clear, conventional names, so the lifecycle and permission flow read correctly without any change in behaviour.

Today BaseActivity inflates getLayoutId3() into its content frame. initPage then calls initView2, initData and initListener. checkAndRequestPermissions stores the request code and calls logPermissionGranted directly when everything is already granted. The names carry stray numeric suffixes. logPermissionGranted suggests logging, yet subclasses switch on the code there to do real work: the contact picker for 2131 here, the call for 646, the picker for 123. A plain rename of the abstract and overridable methods to getLayoutId, initView and onPermissionGranted keeps behaviour identical. So does renaming the private showProgressDialog to createProgressDialog, inflate2 to inflateView, and the permissionTag parameter to requestCode. That is cleaner than adding aliases that forward to the old names, which would leave two entry points.

Every subclass that overrides these methods must change together with BaseActivity. The @Override annotations make the compiler flag any I miss. Comments that name logPermissionGranted need updating too. Callers of inflate2 elsewhere probably still need a look. A test should confirm that an already-granted permission still reaches the subclass callback with the same request code.